When I search my local songs and open a result, the player opens without the matching local works, so it can't tell which local records go with the playlist. It also doesn't know it was opened from my-songs search. Also, when a search finds matches, the default empty-state view stays on screen over the results.

Right now the item click in SearchLocalMySong fills the intent with string lists: song names, URLs, image URLs and types. Then it attaches the bundle and starts the activity. The existDataList of matched local entries never reaches the next screen, so it can't get back to the full local records. Separately, when the search finds results, it sets up the adapter with existDataList but never hides defaultLl. The placeholder stays visible on top of the list.

I'll put existDataList into the bundle that is already built, under "LocalCompose", as a Serializable cast. I'll also add a "tag" extra of 1 so the receiver knows where it was opened from. SearchLocalOtherSong is changing in parallel and uses tag 2, so the two sources stay apart. The cast only works if the list's runtime type and its elements are serializable, and that still needs checking. I'll hide defaultLl in the found branch. The receiver has to read both extras. A test should check that both extras arrive and that the placeholder is gone when results exist.